The widget settings screen for tasks never actually stops listening for shared-preference changes. In onPause it tries to unregister a listener, but that listener is a different object from the one registered in onResume. So every resume adds another listener that stays attached after the screen is paused or closed, and the activity leaks. Registering and unregistering should pair up correctly.

Right now onResume registers a brand-new anonymous OnSharedPreferenceChangeListener with the screen's SharedPreferences, and onPause creates a second, separate anonymous instance and passes that to unregisterOnSharedPreferenceChangeListener. Unregistering matches on the listener object, so that second instance was never registered and the call removes nothing. The listener added in onResume stays attached. Each pause/resume cycle probably piles up another one, and the anonymous inner class keeps a reference to the activity.

The fix is to create the listener once and keep it in a final field, mPrefListener, then pass that same reference to both register and unregister. A field also matters because SharedPreferences may hold listeners only weakly. A field keeps the listener alive exactly as long as the activity, which is what we want. The callback body stays empty, as it is today. The other option would be to let the activity itself implement the interface, but that adds more than this needs. A test should cover a pause after a resume and check that the listener is no longer registered, for example that it gets no callback when a preference is changed afterwards.